Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a single integer from a SQL query, the other fakes an installed package at a given version. Keep one shared definition so the copies cannot drift apart.

CompositionTest has a private count(String sql) that runs rawQuery on TestData.db(), moves to the first row, reads column 0 and closes the cursor. TabletTest has an identical package-private count. TabletTest and OurCollectionsTest each define install(name, version), which builds a PackageInfo and ApplicationInfo and installs it through shadowOf on the package manager. Another test class probably gets count only through a wildcard static import of TabletTest. TestData already owns db(), so it is the natural home for both helpers. A base test class would also work, but it would force an inheritance chain onto classes that don't need one.

I'm moving both helpers into TestData, giving each a short doc comment, and having every caller import them statically. In CompositionTest that means a static import of TestData.count and dropping the Cursor import, which is now unused. TabletTest and OurCollectionsTest drop their PackageInfo, ApplicationInfo and Cursor imports where nothing else uses them. OurCollectionsTest also drops RuntimeEnvironment, but its shadowOf import still needs a look. The class that relied on TabletTest's count needs an explicit import of TestData.count. If it keeps the wildcard import as well, I have to check that nothing becomes ambiguous. Behaviour should not change, so the existing tests passing unchanged is the check.